Pausing and resuming the workout screen makes the elapsed-time counter run too fast, because the old once-a-second counter keeps going next to each new one. Every beep and every resume also leaves a sound player that is never released. The step progress bar's maximum may be wrong when an exercise timer restarts. Elapsed time should stay accurate, only the current sound player should stay alive, and the bar should reflect the exercise's real length.

Right now onResume makes a new Handler and posts a runnable that adds 1000 to the static elapsedMillis and reschedules itself. onPause cancels the prep and exercise timers but never stops that runnable. After each pause and resume, one more counter ticks, so elapsedMillis grows by several seconds per real second. Clearing the handler's pending callbacks in onPause makes sure only the runnable from the latest resume survives. The comment should then say it is stopped by cancelAllTimers and onPause. The sound handling leaks in two places. In playSound, the condition `mediaPlayer != null || mediaPlayer.isPlaying()` calls isPlaying on null when there is no player. When there is one, the code releases it and then makes a bare `new MediaPlayer()`, which MediaPlayer.create overwrites straight away, so that player is never released. The fix is to release only when the player is non-null. onResume also replaces mediaPlayer without releasing the old one.

In the exercise timer, stepProgress.setMax uses secondsTimer, which is probably the remaining seconds on a restart rather than the exercise's full length. Using duration probably fixes the bar's scale, but I still need to check how duration is set.

A test should pause and resume the workout twice and check that elapsedMillis then advances by exactly 3000 over three seconds. It should also run through the prep and the first exercise with their beeps and check that, of all the players created, only one has not reached the END state.